The chart helper's variable names are misleading. In every pie-chart method, the list of slice labels is called `dateList`, even though it holds city, kind, province or workshop names. One comment even has to warn "despite the name". Entry lists, entries and data sets carry a leftover `1` suffix (`entryList1`, `entry1`, `dataSet1`) although there is never a second one. I want names that say what each variable holds, so the chart code reads correctly at a glance. Chart output and behaviour must stay exactly the same.

The helper builds one multi-line chart of workshop capacity, four pie charts (city, kind, province, workshop share) and a single-line chart of counts per date. Each pie method does the same thing. It walks its entity list and, at the same index i, adds a name to a string list, a parsed `Entry` to an entry list and a colour to a colour list. It then wraps these in a `PieDataSet` and a `PieData`. In all four, the string list is named `dateList`, though it never holds a date. It holds whatever the slice is labelled with. The city pie carries a comment that opens with "Despite the name", which shows the name is already known to mislead.

The `1` suffixes are a second, smaller problem. `entryList1`, `entry1` and `dataSet1` appear in places where there is only ever one of each per scope. In the workshop line method, `dataSet1` is created fresh inside the loop over workshops, once per workshop. The suffix hints at a numbering scheme that does not exist. A reader could easily think there is a `dataSet2` somewhere.

I'm renaming the pie label lists to `labelList`. That matches what `PieData` does with the first argument: it names the slices. I considered naming each one after its content (cityList, kindList and so on). But all four methods share one shape, and a shared name keeps them easy to compare side by side. I'm dropping the numeric suffixes everywhere, so they become `entryList`, `entry` and `dataSet`. Where `dateList` really holds dates, I leave it alone: it feeds `LineData` as x-axis labels in both line-chart methods, and that name is accurate. In the city pie comment I remove the "Despite the name" clause and keep the note about index alignment. That alignment is the part worth telling a reader.

I have to check for shadowing and clashes. `entryList` and `entry` already exist in the date line method, so that method only needs its `dataSet1` renamed. In the workshop line method, `entryList` and `dataSet` are declared inside the loop body, so each iteration gets fresh ones, just as before. No method ends up declaring the new names twice in one scope. The pie methods that sit inside an else branch declare their lists inside that branch, as they do today. The `PieData` and `PieDataSet` calls just take the renamed variables. Formatter, text size, the fully transparent value colour and animation calls all stay as they are.

The same tidy-up fits a few neighbouring helpers. The date formatters take a `Date` parameter named `pattern`, which is really the date being formatted, so I'm renaming that to `date`. The date-picker factory keeps a throwaway local `l` only to return it, which can simply return the new instance.

None of this changes behaviour, so the main check is that everything compiles and the charts look identical. If I add a test, it should pin down the index alignment the comments describe. Take a small city list with known names, nums and colours. The resulting `PieData` should have x-values equal to the city names in order, entry values equal to the parsed nums with x index i, and colours in the same order. The same test can cover the workshop pie, checking that slice values come from `getSumnum` rather than the per-date `num`.